When the SmartDrumActivity2 screen is destroyed in some way other than the back button, its recorder and twelve pad sound players are never released. Audio resources then leak until the process dies. The screen should free them however it goes away, the same as the other drum screens.

Right now the recorder and the twelve MediaPlayer pads, sound1 through sound12, in SmartDrumActivity2 are probably released only on the back-press path. If the system destroys the activity, or it finishes some other way, those players and the recorder stay allocated. The other drum activities have the same gap. Each gets its own teardown, sized to its pad count. I'll add an onDestroy override that releases the recorder only if it is non-null, because it may never have been created. Then it loops over the twelve players, releases each, and calls super.onDestroy last.

The back-press handler probably releases these players already, and onDestroy follows it, so a second release will likely happen. I still need to confirm that MediaPlayer.release on an already released player does no harm. I also need to check that all twelve players are always assigned before destroy, or the loop will fail on a null. A test should destroy the activity without a back press and check that no player or the recorder is left unreleased. It should also check that a back press followed by destruction does not crash.